On the cat-eye lock screen, two lock callbacks misbehave. If the time query returns no data, the sync-in-progress flag stays set and later time syncs never start. A null version result still triggers a firmware update lookup. Both should be fixed.

In the time-sync callback, `sucess` only calls `syncTime(res)` when `res` is non-null. When the lock answers with null, nothing resets `isSyncTime`, which was probably set to true before the request. That leaves the view model convinced a sync is still running, so any guard that checks `isSyncTime` blocks every later attempt. I clear the flag in the null branch. Whether the error callback also resets it still needs a look.

In `getVersion`, `sucess` posts the result with `postValue` and then calls `postFirmwareUpdateInfo()` unconditionally, even when `res` is null. I move both steps onto `mHandler.post` and set `versionResult.value` there, so the value is stored before the lookup runs. I keep publishing null so observers still hear about the failure, but only a non-null result triggers the firmware lookup. Tests should check that a null time response clears `isSyncTime`, and that a null version response updates `versionResult` without calling `postFirmwareUpdateInfo`.